The BLAST XML summary table has two problems. A query with no hits crashes the run instead of producing a row. Rows with fewer than six hit descriptions get one NA too few, so their column count differs from full rows. The input reader is also never closed, and the output writer stays open if an error occurs. The table should always be rectangular, queries without hits should still appear, and files should be closed.

Right now, when `sortedMap` has fewer than two entries, the code calls `sortedMap.get(0)`. For a query with no hits that throws and the whole run fails. I'll add an empty case first that writes the query definition followed by NA for both top-hit columns. That keeps it in the same two-column layout as the other branches. The padding is off by one. `i` starts at 5 and drops once per description written, so with n descriptions (n at most five) it ends at 5-n. The `while(i-->0)` loop then writes 5-n NA fields, giving five description columns where a full row has six. Changing the test to `i-->=0` writes 6-n. With exactly six or more descriptions, `i` ends below zero and nothing is padded, as it should be. The comment that says three hits give two NA is wrong and needs to say three.

On resources, `bw.close()` only runs if nothing throws, and `bxr` is never closed. I'll wrap the loop in try/finally and close both there. I still need to check that `BlastXmlReaderBigFile` has a `close()` method. A test should check that every row has the same number of tab-separated fields for 0, 1, 3, 5 and 6+ descriptions, and that a query with no hits gives a row instead of an exception.